MessageListUpdateTask groups outgoing messages by session using String keys, while session identifiers elsewhere are numeric Long values. Callers that build the per-session map have to convert IDs to strings, and lookups can miss. The task should take the map keyed by the same Long session ID the rest of the messaging code uses.

Today MessageListUpdateTask holds sendMsgMap as a HashMap<String, List<MessageEntity>>, takes it that way in its constructor, and in run() iterates Map.Entry<String, List<MessageEntity>>. It skips empty or null lists and otherwise reports through listener or through EventBus. The mismatch is probably with callers that key sessions by a numeric ID. With String keys, "12" and a Long 12 never meet, and the conversion work is pushed onto every caller. I want to change the key type to Long in three places: the field, the constructor parameter and the entry type in the loop. The loop body only reads entry.getValue(), so as far as this class goes, nothing else depends on the key type.

The existing behaviour stays as it is: iteration order is still unspecified, empty lists are still skipped, and the "current" source still triggers the extra reminder. Every caller that constructs this task must now build a HashMap<Long, ...>, and those call sites still need a look and an update. A test should build a map with Long keys, including one empty list. It should check that callbacks fire once per non-empty session and that nothing fires for the empty one.